The list delegates in app.media.util, the favourites ContentListDelegate and the CategoryListDelegate, reach their dependencies through import aliases. AppContext is imported as ResourceProvider, ShimmerSliderModel as ListItemSpecFactory, and ToolbarPresenter as ListTouchUIDelegate. The favourites delegate also sets raw fields such as title, onClick and exposedScreenState.fetchCompleted. The rest of the code base refers to these by their proper names, so the aliases mislead readers and break when those names are used elsewhere. Both delegates should import the real names and use the favourites vocabulary: text, click listener, visibility state. Behaviour must not change.

Right now both delegates import withAsyncModels from app.epoxy and rename three unrelated types with "as". The name ResourceProvider is really AppContext. ListItemSpecFactory is really the shimmer slider model. ListTouchUIDelegate is really the toolbar presenter. In ContentListDelegate, the empty-state cells are EmptyTextTouchModel instances, and the code assigns title and onClick on them directly. The visibility check reads exposedScreenState.fetchCompleted.value and casts it to FetchCompleted. The comment just above that check already talks about "visibilityState", so code and comment disagree.

I want every name these files use to be a real declaration in the package the import names. Changing all callers to the underlying names would spread churn, so I'll add small shims instead. An app.common typealias ResourceProvider will point at AppContext. An app.channel.db.withAsyncModels extension on EpoxyRecyclerView will simply forward to the app.epoxy version. In app.media.util I'll add text(), a clickListener property and FavoritesViewModel.visibilityState, each mapping to title, onClick and exposedScreenState.fetchCompleted. Because these sit in the delegates' own package, they need no extra imports. The ListItemSpecFactory in util.thunk and the ListTouchUIDelegate in tv.evrodor.kartinatv.base.delegate.ui still need a look to confirm they exist and match the members the delegates call.

Edge cases are mostly about keeping behaviour identical. The text and clickListener extensions are declared on ComponentHolder, so I need to check that EmptyTextTouchModel really is a ComponentHolder; it probably is, since it exposes title and onClick. Only the empty-content cell gets a click action, and the "no categories" cell must stay without one. Its id still comes from error_no_categories_title, and its text still comes from error_no_categories. visibilityState returns the same fetchCompleted object, so the .value read and the cast see exactly what they saw before.

For tests, I'd pin down three things. The empty-content cell shows section_empty_content and fires ModelClickAction with 2. The other cell shows error_no_categories and has no click listener. updateEmptyState runs only when the FetchCompleted value has show set. Beyond that, both delegates should compile against the new imports.